Typing quickly in the sub-category filter search can make the list crash or show rows that don't match what the adapter reports. The list the adapter displays should only change when filtering results are delivered back on the UI thread.

performFiltering runs on the Filter's worker thread, but it currently writes straight to subCategoryListFiltered. That field is the list the adapter probably reads from for item counts and binding on the main thread. So the RecyclerView can see the data change before any notify call arrives, which is the classic source of inconsistency crashes and stale rows. Adding synchronization would be heavier than needed. The Filter contract already separates the two steps, so the simpler fix is to build the outcome in a local list and hand it back only through FilterResults.values.

Both branches need the same treatment. The empty-query case sets the local to subCategoryList, and the other case sets it to the new filteredList. The case-insensitive name match stays as it is. I still need to check that publishResults assigns subCategoryListFiltered from results.values and then notifies. Otherwise the list would never update. A test should check that, right after performFiltering runs, the adapter's count is unchanged until publishResults is applied.